The dialog fragments carry small bits of redundant code. There are temporary variables that are assigned and then returned straight away, casts on getParcelable results that are already generic, and a raw SDK integer where a named version constant would read better. I want this cleaned up without changing behaviour, so the code is easier to read and lint stops complaining.

In getRoute, the Route read from the arguments is stored in a local variable and then returned on the next line. The layer-type guard compares Build.VERSION.SDK_INT against the literal 11. Sibling dialog fragments have the same kinds of noise: (Route), (Account) and (FavoriteAddress) casts on getParcelable, a throwaway builder variable in RouteSummaryDialogFragment, and a webContent local in WebViewDialogFragment. Because getParcelable is generic, its result can be returned directly and the type is inferred from the method's return type, so those casts do nothing.

For the guard I am using Build.VERSION_CODES.HONEYCOMB, which is API 11, and I am keeping the strict greater-than. That way the check still runs only on API 12 and up, which matches the comment above it. I will leave the null handling as it is: getRoute still returns null when ROUTE_ARG is missing, and the containsKey ternary in getAccount is kept. Nothing changes at runtime. There is no new behaviour to test; the project should compile, and the existing dialogs should show the same content.